The download-count report in ClassShowFragment reads the "userInfo" preferences with a bare 0 as the mode argument. That gives no hint it means private, app-only storage. Readers should see the intended access mode at a glance. Behaviour must stay exactly the same.

When the fragment sends a new download count, it gets the userId from getActivity().getSharedPreferences("userInfo", 0) rather than from the fragment argument. It then logs the platform, the userId and the dataId. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. Even so, a magic number there looks like an oversight and invites someone to "fix" it to another mode. I will use the named constant and import android.content.Context. Nothing else in the lookup changes: the same file name, the same "userId" key and the same "" default.

I could add a comment next to the 0 instead, but the constant documents itself and the compiler checks it. Other getSharedPreferences calls in the project may use the same literal and probably deserve the same cleanup. This change only touches this call. No test is needed, because the value is identical. A quick check that the logged userId still matches the stored preference is enough.